Activities and views across the app, including this new-page web view activity, reach layouts, view IDs, colours and animations through the AppResources indirection rather than the Android-generated R class. Its groupings are inconsistent: Color in some places, Colors in others, Drawable2 and AppStrings elsewhere. This makes the code harder to read and to search, and it keeps a second layer of resource names to maintain. The goal is for this screen, like the others, to refer to its resources through R directly, with no change to the layout, status bar colour, transitions or popup dialog behaviour.

Right now the activity reads all of its resources through AppResources. It sets the status bar colour from AppResources.Color.colorPrimary and inflates AppResources.Layout.new_page_view. It looks up the progress bar, the content web view, the URL text view and the popup's left button through AppResources.Id. It plays the bottom_in and bottom_out transitions through AppResources.Anim, both in onCreate and in finish(). The names match the generated R fields one for one, so this indirection adds no behaviour. It just sits between the code and the resources Android already generates. Elsewhere the same wrapper is reached as AppResources.Colors or AppResources.Drawable2. That inconsistency is the clearest sign it is friction and not an abstraction worth keeping.

I am replacing the import of com.garnotra.ec.AppResources with com.garnotra.ec.R. Each reference moves to the matching lowercase R group: R.color, R.layout, R.id and R.anim. I considered keeping AppResources and only normalising its nested class names. That would keep a parallel naming scheme that has to track every resource and can drift out of step. Using R directly is the standard approach, and it keeps lookups in line with what the build generates. The other screens being converted, such as SettingActivity, LicenseActivity and the main web view, follow the same pattern, so this file should match them.

Every resource name must exist under the same name in R. If new_page_view, wvContentWebView, txtCurrentPageUrl, new_page_progressBar, ivLeftBtn, bottom_in or bottom_out were renamed anywhere in the wrapper, the build will fail. That is loud, not silent. The dialog path inflates new_page_view again and finds wvContentWebView and ivLeftBtn on that inflated view, so those lookups must keep using v.findViewById and not the activity's own. The transition in onCreate stays inside runOnUiThread as it is now. Once every caller has been converted, AppResources may have no users left. Whether to delete it still needs a look across the whole project, including any code outside these screens.

A compile is the main check: every R reference has to resolve. Beyond that, a test should open this activity with a URL. It should confirm that the layout inflates, the progress bar and URL text are found, and the URL text shows the intent URL. It should also open the popup-dialog path and confirm that the left button is wired and closes the dialog. That pins down that the resource IDs still point at the same views.